The deposit photo filter action publishes the search query and the filtered photo list through an opaque single-letter method on an unclearly named holder type. The readers of this code cannot tell what that call does or which thread it is safe from. The filter should publish both values through the standard, well-known LiveData API, and behave the same as it does today.

Right now the filter action calls `l(query)` on `nameState`. It then builds a list made of `headerItem`, the matching items and `footerItem`, and calls `l(items)` on `photosState`. The comment notes that the query is stored before filtering whether or not anything matches. Both fields are being retyped from `c2e` to `MutableLiveData` in the view model, so `l` stops being the natural call here. Across the project, `l` calls are being replaced with `postValue`. `k` is becoming `setValue`, which probably means `l` was the posting variant. I choose `postValue` here to keep the threading behaviour unchanged, and I do not switch to `setValue`, which would require the main thread.

The ordering and the header and footer wrapping stay as they are. One edge case: `postValue` coalesces updates that arrive close together, so observers may only see the last value. That is the same as today if `l` already posted, but I should still check. A test should pin down that after filtering, `name` holds the query, and that `photos` is the header, then the matches, then the footer, including when nothing matches.